The feed and "my posts" lists cannot show what the backend now returns. Both adapters expect one model class for the public feed and another for the user's own posts. The post screen delivers a single kind of post object to both lists, so binding a row fails with a ClassCastException. Both lists should render these posts: name, description, like count and state, date, and the try-it prompt and link. Separately, when a post image fails to load in the user's own list, the placeholder appears in the avatar slot instead of the post image. It should replace the post image.

Today `onBindViewHolder` in PostAdapter2 branches on `feedType`. For anything other than 1 it casts `items.get(position)` to `FeedItem` and reads `getDescription`, `getLikeCount`, `getIsLiked`, `getDate`, `getTryItMessage` and `getTryItUrl`. For type 1 it casts to `PostModel` and reads getters with the same names. The comment above the branch says the cast throws if the list holds the wrong class. The sibling PostAdapter has the same split, keyed on `listType == 1`, with `PostModel.getLikeStatus` for the liked flag. The post screen now fills both lists from the backend response with `Post` objects, so every cast in both branches fails.

I'm moving both branches onto `Post` and keeping the `feedType` split. The split still decides real behaviour: type 1 rows show the delete button and hide the more button, and feed rows hide delete and hide the more (report) button only for the signed-in author. That logic doesn't depend on the model class. I could collapse the two branches into one now that they cast to the same type. I'm not doing that, because it would mix a model rename with a behaviour refactor. I'm keeping the change to the type and the getter names.

The getters map as follows: description becomes `getPostDescription`, like count becomes `getPostLikeCount`, the liked flag becomes `getLiked`, and the date becomes `getPostDate`. `getFullName` and `getUserImage` keep their names. There is no dedicated try-it text or URL on `Post`, so the confirm dialog now formats `R.string.message_try_it` with `getAppName`, and the Yes button opens `getImageAppUrl` through ACTION_VIEW. That changes the wording the user sees: it names the app instead of a free-text message. I think that fits the string, but I should confirm the resource reads well with an app name in it. The like click handlers in both branches read the same flag to flip the icon optimistically, so they also move to `getLiked`. The imports for `PostModel` and `FeedItem` go, and `Post` comes in. The comments that describe the two-class contract are rewritten to say every element must be a `Post`.

While in the type 1 branch, I'm fixing the catch block around the post image load. It currently loads `tempno_image_available` into `userImage`, so a failed post image overwrote the avatar and left the post slot stale. The fallback belongs in `postImage`. PostAdapter needs the same getter migration in its own branch. Any other code that still builds `FeedItem` or `PostModel` for these adapters probably needs a look too.

There are edge cases I'm not changing. A null like count hides the label, but a non-numeric count would still throw in `Integer.parseInt`, as it does today. A null or empty description still hides the view, so a recycled holder does not keep the previous post's text. A null or malformed app URL is still swallowed by the surrounding try/catch, so the dialog just closes.

Tests should run through the post activity, opening it from Landing against a fake backend. They should check that feed rows bind the full name from `Post`, and that the like icon resource follows `getLiked` (0 shows `ic_like`, anything else shows `liked`). They should check that a zero like count hides the label. They should check delete and more visibility for feed rows versus the user's own rows, including the more button for the author. The try-it dialog should name the app and open the app URL. A forced image failure in the own-posts list should put the placeholder in the post image and leave the avatar alone. Paging should also be covered, so rows bound after scrolling don't throw.